There is no page for a single post today. The app only lists experiences. The route /moment/post/detail/{postId} should open a page that shows the full post and whether the user follows its author, with a button that follows or unfollows.

MomentApis today knows how to page through experience lists. A detail page needs two more calls. One fetches a single post by id, and the other fetches the user's current relations to a set of users. The post carries its own userRelation, but that can be stale. The page should show it at first and then replace it with a fresh relation asked for separately. I'm adding getPost on "post/detail" returning BaseRsp<Post>. I'm also adding listUserRelations on "user/relations", which takes the ids joined by commas as one query string.

The relations endpoint answers in the ListResponse shape. So I type it as BaseRsp<JsonElement> and leave the parsing to the loader in the activity. That keeps the interface free of that wrapper's generics. An empty answer should leave the relation unknown. A test against a local server should check that the fetched relation overrides the post's own one, and that tapping follow ends in an unfollow request for user 9.